The helper in ResultImpl that adds a test to a suite has a misleading name, findOrCreateTest, although it never looks up an existing test and always creates a new one. The name should say what the helper actually does, so readers don't assume repeats are merged. A nearby validator method misspells "Than" as "Then" and should also be corrected.

When a result is added, ResultImpl finds or creates the suite, then calls findOrCreateTest. That helper builds a new TestImpl, sets its name and adds it to the suite. It never searches, and its own javadoc already says it never looks for an existing test, with getRepeatCountForTest counting the repeats that result. So the name contradicts the behaviour and the comment. The behaviour is intended, because repeats need to stay as separate entries, so I only rename it to createTest rather than add a lookup. The method is private, so the rename touches only this file: the declaration and the one call site. Any other callers still need a quick check.

In the same pass I fix namesMatchAndScoreIsGreaterThenZero in AllTestsRunnedResultValidator to namesMatchAndScoreIsGreaterThanZero, updating its single call site. Neither rename changes behaviour, so the existing tests should be enough, and a compile confirms the call sites.